The industrial-chain picker in its bottom-sheet form and the full-page fragment form does not build together. The two screens call the shared selection adapter and the invest and entrust view models in different ways. One reads and writes the selected index as a property; the other calls getter and setter functions. Loading and observing the strategy list and the balance also use names that do not match. I want one consistent API used everywhere, and I want both screens to compile again and behave as they do today. Picking, paying and confirming an industry chain should all work unchanged.

Right now this bottom sheet sets and reads the first-column index through `setSelectIndex` and `getSelectIndex`. The sibling `IndustrialSelectFragment` reads `selectIndex` as a plain Kotlin property. `IndustrialSelectAdapter` declares `selectIndex` as a public `var` whose setter calls `notifyDataSetChanged`, and Kotlin callers cannot reach it through accessor-style names. So one of the two screens is always out of step. The same split shows up elsewhere. The sheet calls `getSelectedItem()`, `investViewModel.getStrategyList().collect`, `loadStrategyList()`, `entrustViewModel.getMyBalance().collect` and `loadBalance()`. The fragment already collects `investViewModel.strategyList` as a property.

I'm settling on one shape and moving every caller to it. On the adapter, the index becomes a private field with explicit `setSelectIndex` and `getSelectIndex` functions. The setter keeps the `notifyDataSetChanged` call. The selected item becomes a read-only `selectedItem` property that returns `data.getOrNull(selectIndex)`. On the view models, the observable streams are read as properties, `strategyList` and `myBalance`, and the actions that trigger a load are `getStrategyList()` and `getBalance()`. I could go the other way and make the index a property everywhere. But this sheet already uses the function form, and a setter with a visible side effect reads more honestly as a call. The fragment's switch over 固链, 强链, 延链 and 补链 therefore changes to `getSelectIndex()`.

The strategy stream probably hands out a read-only list now. `fullStrategyBean` and the adapters want mutable lists, so I'm copying with `it?.toMutableList()` in both screens. The safe call keeps a null emission as null. In the sheet the `fullStrategyBean != null` guard still skips the rebuild. In the fragment, null still overwrites the field and `refreshLevel3` returns early. The copy is made once per emission, and that same instance goes to `setNewInstance`. So indexing `fullStrategyBean` by the level 1 index still lines up with what the adapter shows. The copy is shallow, so the done button's write to `fullIndustryName` still lands on an element shared with view-model state. `PaySelDialogBinder` needs the same `toMutableList()` treatment when it builds `PayComboDescAdapter`.

Behaviour has to stay put. Clicking a paid first-column entry still sets the index first, then rebuilds column 2 from `selectedItem`, then column 3, because column 3 reads column 2's selection. An unpaid entry still goes down the else path. `onEntrustUpdated` still ignores its flag and reloads the balance. Every balance emission still opens `DialogExt.showBalanceDialog`, including the one that reload causes. The done button still needs a column 3 selection and copies the column 1 name, or "", into `fullIndustryName`. `setViewData` still requests a fresh strategy load each time the view is created.

The edge cases mostly sit in `selectedItem`. On an empty list, or with an index past the end after a shorter list arrives, it returns null. Column 2 then gets nothing and column 3 falls back to `fixedChainList`, which the existing comments in `updateLevel3Options` describe. I'll keep the comment about out-of-range indices next to the new property. The other view-model callers and any other users of this adapter still need a look so nothing calls the old names.

A test should pin down several things. `selectedItem` is null for an empty adapter and for an out-of-range index, and matches the element otherwise. `setSelectIndex` updates what `getSelectIndex` returns. An emission on `strategyList` fills column 1 and rebuilds columns 2 and 3 in order. A null emission leaves the sheet's columns untouched. Calling `onEntrustUpdated` leads to `getBalance()` and then one balance dialog per `myBalance` emission.